The reports tests only cover the happy path of building weekly reports with data and drawing their chart. Three behaviours have no test. The list should show its "no reports" message when there is no data, and nothing should be stored. The report factory needs exact week boundaries, must handle empty weeks, and must honour a later start time. Chart week labels should keep counting correctly across New Year, when week numbers restart. I want tests that pin these down so regressions in week grouping or labelling get caught. The test class also carries unused imports that should go.

Today one list test, listBuildsStoresAndShowsWeeklyReportsWithChart, inlines the chart-drawing trick. It lays out the header's LineChart at 720 by 600, then draws it onto a Canvas subclass that records every drawText string and every drawPath paint colour. I need that same capture in a new test, so I am moving it into a private static drawChart(header, texts, lineColors) helper and calling it from both places. The existing test's assertions stay as they are; only the drawing moves. The ReportCalculator and assertNotNull imports are unused, so I am dropping them.

The first gap is the empty state. After AppRun.setUpPhone and AppSteps.resetDaos, opening the list with openList should show tvNoReports as VISIBLE and lvReports as GONE. ReportDAOSQL.findAll should also come back empty. That last check matters because the list builds and stores reports, and nothing should be stored when there is nothing to report.

The second gap is ReportFactory's grouping, which is the riskiest logic here. I want the boundaries tested to the millisecond, so I use checks at weekStart(1), at weekStart(2) - 1 and at weekStart(3). The check at weekStart(1) is the first millisecond of its week and should belong to that week. The check one millisecond before weekStart(2) should fall into the older week, next to the weekStart(3) check. That gives three reports, newest first. The oldest starts at weekStart(3), goes from balance 50 to 40, and has spend 10. The middle week has a transfer and a credit but no check, so it should be isEmpty with a transfer of 0. Its finish time should be weekStart(1) - 1, which tests where a week closes. The newest report goes from 40 to 100 with receive 60, and carries the currency UAH and the credits currency passed in. I am not asserting how credits feed into spend beyond these numbers; I will confirm the exact figures against ReportFactory when I run the test.

The same test also covers the overload that takes a start time. With a start of weekStart(2) + 10000, the weeks before it should be skipped, leaving two reports whose older one starts at weekStart(2). So the start is rounded down to its week rather than used raw. An empty check list should yield no reports at all, even with transfers and credits present. This edge matters because those lists alone must not invent weeks.

The third gap is New Year. Week numbers restart each year, so a label scheme that assumes they keep rising could mislabel or drop the recent weeks. I cannot pin the test to a calendar date, so I store one balance check per week for 60 weeks back through DataProvider. That span always crosses at least one New Year, whatever today is. I then open the list and draw the header chart with the helper. The drawn texts must contain "Week N" for weeks 1 to 3 ago, computed with the same weekNumber(weekStart(n)) the existing test uses. Comparing against that helper keeps the test independent of the current date.

I considered testing the label formatter directly, but the existing test already proves the chart's drawn text is what users see. Going through the real list and chart catches wiring mistakes as well. None of this needs production changes; if a new test fails, that points to a real bug in week grouping or labelling.